The list screens built on the shared recycler adapter (user dynamics, collections, lottery lists, search results and others) drive it through calls with unclear short names such as L0, t, y1, u1, p1, k, B0, D0 and F. Nobody can tell from a call site what is being set up or whether paging is correct. Every screen should instead use the adapter's descriptive methods, with paging, item clicks and load-more behaving as they do now.

In UserDynamicFragment, initData builds a UserDynamicAdapter and then calls L0(1), t(recyclerView), y1(this::loadNextPage, recyclerView) and u1(this::onItemClick). From the arguments these look like load animation, binding to the RecyclerView, load-more listener and item click. The update path calls p1(list) on page 1, then either k(list) or B0() on later pages depending on whether dataSize is above 0, and always D0(false) when dataSize is below 10. I map them to openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreComplete and loadMoreEnd. I keep the call order and the conditions exactly as they are, including the repeated refreshLayout.Y0(true) on an empty first page. The refresh layout's own short names are a separate concern and I leave them alone here. The comments that still say B0() and D0(false) need a look so they read consistently.

I rename the calls and do not wrap the adapter in a helper. Every screen uses the same adapter base, so the sibling fragments and activities need the same mapping, including n1 becoming setLoadMoreView and F becoming disableLoadMoreIfNotFullPage. I still need to confirm that the adapter base actually exposes the descriptive names with the same signatures, since each must do exactly what its short counterpart did. A test should check these cases:
- Page 1 replaces the data.
- A later non-empty page appends.
- A later empty page completes load-more.
- Fewer than 10 items ends load-more.